The loading dialog helper's close method is misspelled as "dimiss", and every screen calls it under that name. It should be spelled "dismiss", matching the usual Android naming, so the API reads correctly and is easy to find. Dialog behaviour must stay exactly as it is.

In AlgorithmDetailActivity, both the onError and onSuccess callbacks close the spinner with LoadingDialog.dimiss(getSupportFragmentManager()). The same typo appears in AlgorithmTypesActivity, FeedActivity, LoginActivity, CommandDetailActivity, FindPasswordActivity and CommandActivity. The fix is a rename to dismiss. I can't keep a deprecated dimiss alias forever, because the point is to stop the misspelling spreading. Each call site gets the correct name, and every call keeps its current position. CommandDetailActivity still dismisses before parsing, and LoginActivity still dismisses where it does now. That way no screen changes when its dialog closes.

The rename has to reach the LoadingDialog class itself and every caller, including the files I haven't opened yet. A project-wide search for "dimiss" should come back empty before I build. The compiler will catch any call site I miss. No behaviour changes, so I expect no new test. A quick manual check that the spinner still closes on success and on error in each screen should be enough.